Some route logic in the ride domain needs to cut an order's stops back from the end, for example when the server allows fewer stops than the route holds. Today it cannot work on the order's stops list without depending on the data layer. The stops list should be usable through the ride domain's view of a route's places.

StopsList extends ObservableList and writes each change through to the order stream's OrderRegistry. It already exposes get and remove(int), and probably count from its parent, but it has no type the ride domain knows. I am adding a small interface there with size and removeAt, and StopsList implements it. That keeps the domain code free of the data package. size delegates to count() and removeAt delegates to remove(index). This way a removal still goes through the existing write-through path and the registry follows. I prefer thin adapters over renaming remove or count, because other callers probably use those names.

I need to be careful that removeAt on index 0 would drop the pickup. Trimming should only ever take items off the end. The callers that trim, probably the edit-stops flow honouring a server maximum, still need to be wired up. A test should check that with no maximum from the server only the pickup and one stop remain, and that adding a stop is hidden.